If constructing a WebtoBProxy fails after its socket has opened, the socket is left open. This happens when setting the read timeout, getting the streams, or the initial registration command fails. The caller never gets an object to disconnect. Such failures should close the connection before the error propagates, so repeated failed connects don't leak sockets.

Today the constructor opens a Socket to the given address and port. It then sets a 30-second SO timeout, wraps the input and output streams in buffered streams, and sends the "reg" command right away. If any step after the socket opens throws, the exception escapes the constructor. No WebtoBProxy reference ever reaches the caller, so disconnect can't run and nothing closes the socket. A timeout or a bad reply during "reg" is the likely case, and each one strands a connection.

I'll wrap everything after the socket is created in a try, catch Exception, close the socket, and rethrow the original exception so callers see the same failure as before. A failure from close itself should not mask the real error. I'll catch that IOException and send it to log.debug instead of the logger's warning level. I'm not calling disconnect here because it sends "unreg", and registration may never have happened. Closing the raw socket also covers the case where the streams were never created. A test should force command("reg") or stream setup to throw, then check that the socket ends up closed and the original exception is the one thrown.